AirQualityRepository still builds its air-quality request against the old service layer. It imports the services callback type, reads service.getAuthorization() and schedules on service.scheduler. Those members no longer line up with the current service object, so the repository needs to move onto the current callback, credential accessor and I/O scheduler. The request must keep behaving exactly as it does now.

Right now the repository gets the api from AirQualityService and calls getAirQuality with the coordinates, the fixed version string "2.13.1", English as the language, the vin, service.getAuthorization() and the device token. It wraps the result in s_2 with a ServiceCallback, then in ServiceHandler, and schedules it on service.scheduler. RawToAirQualityMapper comes last and receives the same latitude and longitude. Related classes are moving to the app.* packages, and the service now probably offers environmentKey() and ioScheduler instead of the old members. So the fix is to switch the import to app.remote2.MultiCallback and pass environmentKey() and ioScheduler. I should also update the comment so it names the new types.

I'm changing only the references. Rebuilding the chain another way would risk changing the order, and the order matters: callback first, then handler, then scheduler, then mapping. I still need to check two things. MultiCallback(1, service) must do the same job ServiceCallback did with the same code. environmentKey() must return the value the api expects in that argument slot. A test should check the argument order, the English language and "2.13.1", that the work runs on ioScheduler, and that the mapper measures from the queried point.